Several source files import Compose types under opaque aliases such as A0_2 and z0_2. This makes casts like `p1 as z0_2` hard to read and review. The imports should use the real type names (Placeable, PlacementScope, and the others) with behaviour unchanged, so the code reads plainly.

In GuardedInvoker, Placeable and Placeable.PlacementScope are imported under the aliases A0_2 and z0_2. The else branch casts p1 to z0_2 as the scope. When enabled is true, it casts target to A0_2 and places it at 0, 0 with 0f z-index inside with(scope). The logic is fine. The aliases are the only problem, because a reader has to go back to the import block to learn what each cast targets. MarkdownParseAction uses the same style for ProduceStateScope and MutableState, so I want to clean up every file that does this.

Dropping the `as` clause and naming the types directly changes nothing at runtime. These are the same classes, so the casts, the enabled guard and the place call behave the same. I could keep aliases and just give them readable names, but the plain names cause no clash here, so aliases add nothing. The remaining risk is a stray use of A0_2 or z0_2 elsewhere in the file. Compiling the file catches that. Any existing test of the placement path should pass unchanged.